The Facebook native ad listener on the offer screen reads the activity's shared preferences through `offer.prefs` and stops the banner shimmer with an unclear `c()` call. Neither matches what the offer activity and shimmer view actually offer, so the listener is out of step with them. It should use the activity's real preferences field and the shimmer's stop method by name, with the ad fallback behaviour unchanged.

The offer activity holds its `SharedPreferences` in a public field called `preferences`, but this listener reaches for `offer.prefs` when it calls `AppUtils.isAdMobClickedToday`. It does this in `onError` and again on the success path, where it decides whether to try `loadConsentForm` as the AdMob fallback. It also stops `bannerShimmer` through a method named `c()`, which is unclear and probably does not match what the shimmer view exposes. That call sits in three places: the error cleanup, the hide before placing the ad, and the final hide. I could add a `prefs` alias on the activity instead. But the activity is already moving to descriptive names such as `prefsEditor`, `bannerLoaded` and `ConsentManager`, so pointing every caller at `preferences` keeps a single source of truth. The same goes for calling `stopShimmer()` directly.

This is meant as a pure rename. The guard conditions on `bannerPending`, `adLoaded` and `consentRequested` stay exactly as they are. So do the indices passed to `loadConsentForm` (0 on error, 1 on load) and the order of `setVisibility(View.GONE)` before stopping the shimmer. `NativeAdLoadTask` and `NativeAdFailTask` make the same `prefs` and `c()` calls, so they need the same fix. A test should pin two things. First, when Facebook fails after AdMob has already finished, the shimmer is hidden and stopped. Second, the daily-click check reads the activity's `preferences`, so the AdMob fallback fires only when that check allows it.